Pressing the subscribe button on a channel page does not subscribe. The channel never reaches the local database or the subscribed status, and pressing it again does not unsubscribe. Subscribe and unsubscribe requests for a set of channels should add the channels not yet subscribed and remove the subscribed ones. Both the stored subscriptions and the in-memory subscribed status should show the result.

SubscribeAction and UnsubscribeAction in SubscribedChannelAction hold a store and a collection of cids. Neither overrides call(Dispatcher), so dispatching one probably falls through to the base StoreAction behaviour and does nothing useful. I plan to override call in both. Each checks the given cids against rootStore.getSubscribedStatus().getCids() and sends only the relevant ones to episodeStore.database.loadBatchRecords, on the io scheduler. That database call toggles a record: it adds cids that are absent and marks present ones deleted. So the filtering is essential. Subscribe passes only the cids not already subscribed, and unsubscribe passes only the subscribed ones. Otherwise an already-subscribed channel would be toggled off by a subscribe request.

I also drop duplicates within the input. A cid listed twice would otherwise be toggled twice and end where it started. If nothing is left after filtering, I return Observable.empty() instead of calling the database. Subscribe results go through ChannelListResultMapper and unsubscribe results through CollectionStatusResultMapper, so the stores update. Whether those mappers fit these payloads still needs a look. Any subscription limit is probably enforced elsewhere. A Robolectric test should open a channel page and press the button, then check that the channel appears in the DAO and in the subscribed status. With the unsubscribe dialog turned off, a second press should remove it from both.